The invite flows (fetching an invite code, verifying an entered code, and exchanging) swallow any exception raised while they run on the background thread. The exception is printed, the progress dialog closes, and the caller's callback never fires. Callers then wait forever or show a stale screen when, for example, the response lacks a numeric count or the entered code is null. Every failure in these three flows should reach the caller through its error callback, so the UI can react consistently.

Each of the three operations runs inside ThreadUtil.runInSubThread with a try/catch around the request and the response parsing. Outside the try, a missing login toasts and returns early. Inside it, code 0 goes to the success callback and any other code goes to didError, with msg toasted. The catch block only calls printStackTrace. After the catch, the progress dialog is closed on the normal path. A throwing data.getInt("count") in the invite-code fetch, or a null inviteCode hitting trim() in verify, therefore ends with no callback at all. The comments in those places even record that as the behaviour.

The fix I want is for each catch to call inviteCodeCallBack.didError. I'll use a single code, 100003, and a message that starts with the operation name ("invite", "inviteVerify", "inviteExchange") followed by e.getLocalizedMessage(). That way one log line tells me which path failed. I could rethrow, or add a separate failure callback, but the callback type already has didError and callers probably handle it. Rethrowing on a worker thread would only crash it. The dialog close after the catch stays where it is, so it still runs after the error callback.

One edge case is an exception thrown from inside the success callback itself. It would now be reported as a didError after a success has already fired. I'll accept that for now, though it's worth a look. The header and inline comments need updating so they say exceptions go to didError. Tests should force a non-numeric count and a null inviteCode, then check that didError arrives once with 100003 and that the dialog still closes.